The table's accessor `getPot()` does not return a pot. It returns the object that fans out change notifications, such as onIndexChanged, onHeaderChanged, onEnd and onLoad. This misleads anyone reading the callers, including the tournament finish code. The accessor and its call sites should be named for what they do, with no change in behaviour.

In the tournament finish handler, each table in `getAllTables()` is notified through `seat.getPot()`. On the rank path it calls onIndexChanged with the rank and the built payout. On the header path it calls onHeaderChanged with whether that table's active index matches the old seat number. None of these calls touch pot amounts; they only notify listeners. The same pattern appears across the game actions, which makes "pot" actively confusing next to the real `getPotList`/`setPotList`.

I'm renaming the accessor on Table to `getChangeListeners()` and updating every caller, not adding an alias, so that no misleading name is left behind. This is purely a rename. Arguments, ordering and the surrounding conditions stay the same. Comments that say "pot listener" or "resets the pot" get reworded. The callers in files I'm not editing directly still need checking so the build stays whole. Any tests should only confirm that the same listener methods still fire in the same order.